In the gas fee presenter, both subscriptions pass their error handler through an opaque, unclear reference rather than a readable RxJava name. The same pattern appears across other presenters. We want these subscriptions to name the standard RxJava error handler directly, with unchanged behavior, so readers can see what happens when the fiat conversion fails.

GasFeePresenter has two subscriptions. In the first, `convertEthToFiatUseCase.convert(feeEth)` is observed on the main thread and subscribed with a `MeldaNexConsumer`. In the second, a lambda unpacks the fiat pair and calls `showCustomFeeTotal`. Both pass `o0.b.e0.b.a.e` as the error consumer. That reference is unclear to anyone reading the presenter. It is probably RxJava's default "error missing" consumer, which forwards the failure to the global plugin handler. I will use `Functions.ON_ERROR_MISSING` explicitly, which makes that behavior visible at the call site and should not change it.

I could drop the second argument, since the one-argument `subscribe` uses the same default. I am keeping the explicit form so the call shape matches the other presenters that get the same replacement. Where a Flowable call passes the companion reference, those presenters use `Functions.EMPTY_ACTION`. `Functions` lives in an internal RxJava package, so I need to check that the build accepts that import. A test should check that a failing conversion reaches the RxJava plugin error handler. It should also check that success still reaches `MeldaNexConsumer` and `showCustomFeeTotal`.